Our generated view-binding classes for dialog layouts, such as the sleep-timer "shake to extend" dialog, still implement a project-local binding interface and look up child views through a local finder helper. Other dialogs do the same with differently named helpers and interfaces, so the set is inconsistent. These bindings should use the standard AndroidX view-binding contract and child lookup, so they behave like normal generated bindings and the local helpers can eventually go away.

Today DialogSleepTimerShakeToExtendSettingBinding implements the ViewBinding interface imported from the local unnamed package and resolves big, disabled, normal and small with ViewFinder.findViewById(id, rootView). Each result is cast to RadioButtonTintAccentColor and null-checked, and a null breaks out of the missingId block. Sibling bindings do the same thing through ViewFinder.findView, ViewFinder.findRequiredView, or an interface with the unclear name qv6. Nothing about the behaviour is wrong. The need is to make these classes use the AndroidX contract consistently.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the unnamed ViewBinding and ViewFinder imports, and call ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so every call site has to change. I'll keep the lookup order exactly as it is, because the comment says order decides which id gets reported when several are missing. For example, if both big and small are absent, only big is named. The null checks and the missingId break stay, so a missing view still falls through to the same error path. The ActivityChecks import stays because it is still used elsewhere.

The same edit has to go into the sibling dialog bindings, and the module needs the AndroidX viewbinding dependency, which I still need to confirm. A test should inflate a layout that lacks big and small and check that the reported id is big. It should also check that a complete layout binds all four radio buttons.